In the club dynamic feed, list items do not display as their layouts define. Widths, heights and margins set on the root of the user and club item layouts are ignored, so cards look collapsed or wrongly sized. Items should render with the dimensions their layout files declare.

In the adapter's view-creation method, both item layouts are inflated with a null root. When there is no parent, the inflater has no parent to generate LayoutParams from. So the layout_width, layout_height and margin attributes on the root element of item_club_dynamic_user and item_club_dynamic_club are dropped. The RecyclerView then gives the item default wrap-content params, which is why "match_parent" rows shrink and declared margins disappear.

The fix is to pass the RecyclerView's `parent` to the inflater with attachToRoot set to false. The root then gets correct params for the parent's LayoutManager, and the RecyclerView still does the attaching itself; attaching here would throw. I keep the viewType switch as it is. Types 1 through 5 stay mapped to the same layouts, and any other type still leaves `view` null before it reaches DynamicViewHolder, as it does today. To check the fix, I want to confirm that an inflated item's LayoutParams carry the width and margins declared in its XML.